The gallery screen's pull-to-refresh callback uses an interface whose methods are named a, b, c and d, so it is unclear which one refreshes, loads more, or reports loading. Other list screens name these hooks differently. All screens should share one clearly named pull callback.

Right now GalleryActivity passes setPullCallback an anonymous o8.a_2. From the bodies, a() returns the loading flag, b() handles a refresh and retries once through a delayed Handler, d() calls loadGalleries, and c() returns true. The names say nothing, and the other screens are inconsistent: some use the same unclear interface, CreditActivity imports a PullCallback from listener with isLastPage, and OrderListApprovalActivity uses hasNoMoreData. I want one interface with isLoading, onRefresh, onLoadMore and hasLoadedAllItems, and every caller moved to it together.

Here this is a rename only. Each method keeps its body, including the retried guard and c()'s constant true, so gallery behaviour does not change. I still need to check that the pull view calls each renamed method in the same place the old letters were called. That matters most for the "all loaded" check, because screens disagree on whether they return hasMore or !hasMore. A test should confirm that refresh and load-more reach the right handlers, and that isLoading reflects the loading flag.